The footer of the image list on the graphic guide screen has like and unlike buttons whose tap handling lives in anonymous lambdas inside the adapter's bind method. The same pattern appears across the graphic guide screen, the place guide dialog and the place list. Because these handlers are unnamed closures, nothing outside the bind call can reach or exercise them. I want each footer tap handled by a named handler that can be called directly with the holder, the adapter and the view. The visible behaviour must not change: one choice per footer, the bounce animation, and a report of 1 or 2.

Today, when `onBindViewHolder` sees a `LikeViewHolder`, it attaches two lambdas. `layoutLike` and `layoutUnlike` each check that neither `ivLike` nor `ivUnlike` is selected. If so, the handler selects its own icon and runs a 500 ms `ObjectAnimator` that scales the icon through 0.8, 1.3 and 1.0 with an `AccelerateDecelerateInterpolator`. It then calls `onFooterClickListener` with 1 for like or 2 for unlike, right after `start()` returns. The once-per-footer state lives on the views' `isSelected` flags, not in the adapter. The two bodies differ only in which icon they touch and which number they report.

The trouble is that this logic exists only as closures over `holder` and `this`. A test, or a shared click listener class, has no named entry point to drive. The sibling files I'm changing follow one scheme: a companion holds `@JvmStatic` handler functions, and the view gets a small listener object that carries its context plus an index. I'm following that scheme here so the adapter matches `GraphicGuideActivity`, `PlaceAdapter` and `PlaceGuideDialog`. I'm not pulling the code into a private member function, because an external listener class couldn't call it.

So I'm adding two static functions to the companion, `onPrimaryViewClick` for like and `onSecondaryViewClick` for unlike. Each takes the holder, the adapter and the view, and carries over its body, with `holder` cast to `likeHolder` and `onFooterClickListener` read through `adapter`, including the comments. The bind method then sets a `ViewHolderClickListener(holder, this, 0)` on the like layout and index 1 on the unlike layout. I still need to check that `ViewHolderClickListener` dispatches index 0 to the primary handler and 1 to the secondary. The listener indices 0 and 1 are not the reported values 1 and 2. Mixing those up would swap or shift what `PickupDialogTracker().clickFeedback` receives.

The companion is currently `private`, so the listener couldn't see the handlers. I'm making the companion public and marking `VIEW_TYPE_ITEM`, `VIEW_TYPE_FOOTER` and `regexNumber` private one by one, so their visibility stays the same. The handlers read `adapter.onFooterClickListener`, which has to be reachable from the companion. The activity now assigns it as a property, which suggests it is a public var, but I should confirm that. The handlers take a plain `RecyclerView.ViewHolder` and cast it to `LikeViewHolder`. That is fine while only the footer branch wires them. A wrong holder would throw a cast exception instead of doing nothing, so the wiring has to stay inside the `is LikeViewHolder` branch.

The edge cases stay the same. Recycled footer views keep their `isSelected` state as before, since nothing new resets it. A null `onFooterClickListener` still just skips the report. The animation is still fire-and-forget. The `view` parameter goes unused in both handlers. It is there to match the shared listener signature.

A test should call each handler directly on a bound footer holder. It should check that the first like tap selects `ivLike` and reports 1 exactly once, and that a later tap on either button reports nothing and changes no selection. It should check the mirror case for unlike reporting 2, and that a null footer listener doesn't crash. A second test should tap the real footer views and confirm the listener wiring reaches the right handler, so that like reports 1 and unlike reports 2.